Every place that likes or dislikes a social post builds its request with a bare 1 or 0 to say which action it is. The saved-posts list, post detail, feed and both profile lists all do this. The meaning lives only in nearby comments, and a flipped digit would quietly send the wrong vote. The action value should have one named definition that all these screens use, with no change in behaviour.

In this adapter the like handlers create a `LikeOrDislikeSocialPost` with `mFragmentActivity`, a literal 1 and `mSingleBean.getPostId()`. The dislike handlers pass a literal 0 instead. Each task is then handed to `StartAsyncTaskInParallelCategory`, and the local like/dislike state is updated before the request goes out. The only thing that tells a reader 1 means like and 0 means dislike is a comment. `SocialPostDetailActivity`, `SocialPostAdapter`, `SocialPostAdapterFriendsProfile` and `SocialPostAdapterMyProfile` repeat the same literals. The project already keeps shared keys in `MyCommonKeyword`, so I'll use `MyCommonKeyword.LIKES` and `MyCommonKeyword.DISLIKE` there rather than private constants in each adapter. That keeps one definition instead of five.

I still need to confirm that `LIKES` and `DISLIKE` exist with the types and values the constructor expects, presumably 1 and 0. If they are strings, or hold other values, the request payload changes and this is no longer a pure refactor. `LikeOrDislikeSocialPost` may also compare the action against literals internally, and that needs a look. The comments saying "1 here means like" should be reworded to match. A test should check that a like tap builds the task with the like value and a dislike tap with the dislike value, for both the fresh tap and the switch-from-opposite paths. It should also confirm the server receives the same parameter as before.